The learning tab fragment still uses the old names for the shared base fragment's retry hook and its "show the content" call, so it no longer matches that base. It needs to follow the current names so that retry reloads the tab and a successful load shows the content.

Today LearnMainFragment overrides refreshData, which forwards to the view model only when viewModel is non-null, because it stays null until onViewCreated finishes. Its SUCCESS branch calls showContent and then ends the pull-to-refresh with finishRefresh(true). The shared base hooks have probably been renamed. WatchHistoryFragment now overrides loadData, and several state observers call refresh() on a SUCCESS state where they used to call showContent. If this fragment keeps the old names, its @Override breaks or no longer matches, so a retry would not reach the view model and the success path would not show the content.

I am renaming the override to loadData and calling refresh() on SUCCESS, rather than keeping a local alias, so that the fragment uses the same names as its siblings. The null guard and the finishRefresh call stay as they are. I still need to check that the base's refresh() only switches the view to content and does not start another load, because that would loop on SUCCESS. A test should confirm that a retry triggers one load on the view model, and that a SUCCESS state shows the content and ends the refresh indicator.